The online service page's JavaScript alerts appear as a plain system dialog with a hardcoded "确认" label, unlike the rest of the app's dialogs. They should use the app's usual dialog style and string resource. Pressing its button must still confirm the page's alert and close the dialog.

Right now `onJsAlert` in `OnlineServiceChromeClient` builds an `AlertDialog` with the message, a literal "确认" positive button whose click calls `result.confirm()`, and `setCancelable(false)`. It stores the dialog in `activity.dialog` and shows it. It works, but it looks different from the app's other dialogs and ignores the string resources. I'll switch to `DialogToastUtil.createSingleButtonDialog` with `R.string.confirm`. I'll keep storing the dialog in `activity.dialog`, keep it non-cancelable, show it, and return true.

The listener needs to do two things: confirm the `JsResult` and close the dialog. The old code relied on AlertDialog closing itself after a click, and I probably can't assume the shared dialog does the same. So I'll add a small `JsResultConfirmListener` that takes this client and the result, reaching the dialog through the activity. Non-cancelable matters because a back press would otherwise leave the page's alert pending. The account test should call `onJsAlert` on the service page's web view and check the message in `dialog_content`. It should then click `dialog_btn_left` and assert that the result is confirmed and the dialog is no longer showing.